The fund asset home screen has three problems. When it is reopened through a new intent, it reloads its data instead of only picking up the new user. A response that parses to null leaves the pull-to-refresh spinner running. After an empty result, data that loads later still sits behind the "not found" view. Each of these should be fixed.

Right now onNewIntent re-reads the bundle and then calls initData(), which kicks off a full reload. What I want there is just to refresh the user from the new bundle. So I'll assign userId from initRequest.getUserId() and drop the initData() call. I still need to check where loading actually gets triggered on resume, so that the new userId is used when data is fetched. In the response handler, setEnd() only runs inside the branch for a non-null parse result. A null result therefore never ends the refresh, and the spinner keeps going. Adding an else branch that calls setEnd() handles that case. I'll also update the comment so it matches the new behaviour.

There's also the branch that shows the footer and pullListView when there is data. It never hides no_found_container, so if an earlier empty load showed that view, it stays on top of the list. I'll set it to GONE in that branch. A test should check three things: a null parse stops the refresh; an empty load followed by a non-empty one shows the list and hides the empty view; and a new intent updates userId without reloading.